The asset-sharing feature type that several screens inject, including the conversation screen, media preview and data storage usage, lives in a package called just "b". It also carries a name that reads like a loose bag of flags. Anyone reading an injector or searching imports cannot tell from the package what the type belongs to. I want the type moved into a descriptively named package under assetssharing, with a name that says it describes asset-sharing features. Every injector that receives it should refer to it by that name. Injection behaviour must stay the same, and every field must still get the same object it gets today.

Right now ConversationActivityMembersInjector imports AssetFeatureFlags from com.norvanor.assetssharing.b. It uses that type in three places: the assetsProvider field, the private constructor and the static create method. In injectMembers, assetsSharingManager is filled from that provider. The comment there says the wiring follows provider types rather than field names, and it lists assetsSharingManager as the one that takes AssetFeatureFlags. The problem is only naming. A package called "b" tells a reader nothing, and the class name undersells what the object is. So I'm moving it to com.norvanor.assetssharing.features and calling it AssetSharingFeatures.

I'll do a real rename everywhere instead of leaving the old class as a deprecated subclass or wrapper. Java has no type alias, and the injectors key their providers by type. Two types would probably mean two bindings, and it would become unclear which one a given screen actually receives. A clean rename keeps one binding and one name.

In this file the changes are the import, the generic argument of assetsProvider, and both the constructor and create signatures. The injectMembers comment also has to change, because it names the type; otherwise it would describe a mapping to a class that no longer exists. The field name assetsProvider stays as it is, and so do the order of parameters and the order of assignments. The javadoc on create says all six parameter types differ, so a misplaced argument fails to compile. That still holds, since AssetSharingFeatures is distinct from the other five types.

The same edit goes into MediaPreviewActivityMembersInjector and DataStorageUsageActivity_MembersInjector. In the latter the field keeps the name assetFeatureFlagsProvider, which I'll leave for now, and its comment about autoDownloadPolicy also has to change. The class itself has to move. I still need to look at the module that provides it, the activity field declarations such as assetsSharingManager, and any other importers. While I'm in this area I'm also retyping ImagePresenterFactory's bus provider to Flowable<ProtocolMessage> and giving its get() a concrete HttpChannelManager return type.

For tests, the main check is that everything compiles with no reference to the old package left. Beyond that, a test should build the injector through create with stub providers and call injectMembers. It should assert that assetsSharingManager receives exactly the AssetSharingFeatures instance from assetsProvider, and that attachMenu, dataStore and messageTracker still get their own providers' objects. Passing null should still throw NullPointerException with "Cannot inject members into a null reference".